The tick procedure for the invisible target entity, along with the renderer registration and the creative-tab contents code, carries redundant syntax. There are parentheses around plain receivers and around method calls used in instanceof tests, and there are casts to EntityType and ItemLike that the argument types already satisfy. This clutter makes the code harder to read and leaves imports that exist only for the casts. The cleanup should remove the noise and leave behaviour exactly as it is, so that later edits to these procedures stay easy to review.

In the tick procedure, each of three mob classes (Monster, IronGolem, Wolf) goes through two checks. The first looks for the nearest such entity within range 2 and passes it to m_20329_ on the entity, calling findEntityInWorldRange again to get the argument. The second does a range-0 lookup and, if the result is a Mob and our entity is a LivingEntity, calls m_6710_ so that mob targets us. The receiver is written as (entity) and the range-0 lookup is wrapped in an extra pair of parentheses before instanceof. Neither pair changes parsing. A method call binds tighter than instanceof, and a bare variable needs no grouping.

I'm keeping the change purely syntactic. I could merge the repeated lookup into a local variable, or fold the three blocks into a loop over classes. Either one would alter evaluation order or the number of world queries, and that counts as a behaviour question, not tidying. The double search and the zero-size box semantics stay exactly as they are, and the comments describing them remain accurate.

The same cleanup applies in the other two files. In the renderer registration, the raw cast to EntityType on INVISIBLE_TARGET.get() is unnecessary. In the tabs code, the ItemLike casts on the stick items aren't needed either. Dropping those casts leaves their imports unused, so those imports go too. The compiler is the main check here, and it will probably flag anything if the registered types don't already fit. A test worth keeping would spawn the invisible target next to each mob type and confirm that the riding and targeting still happen as before.